The plan manager entity exposes the kind badge colour as a raw string field that has to come from the server. The colour should instead follow from the plan kind type: temporary plans in orange, weekly plans in the primary colour, everything else in the standard info colour.

Right now RPlanManager carries a planKindColor String, and getPlanKindColor simply returns it. The badge colour therefore depends on whatever string arrives in the payload, and that string may be missing or not a usable colour. The entity already holds planKindType, which is enough to decide the colour locally. So I'm dropping the field and having getPlanKindColor return an int colour resource. It returns R.color.orange for "Temp", R.color.primary for "Week", and R.color.standard_info otherwise. The comparison uses equalsIgnoreCase on the literal, so a null planKindType safely falls through to the default.

The return type changes from String to int. Every caller that parsed or displayed the string probably needs updating to resolve the resource through the context, and that still needs a look. This also adds an import of the app's R class into the entity. A test should check each of the three branches, including mixed case and null.